The file dialogs in ReactionLayouter misbehave. A directory can be picked where a file is expected. Closing the dialog or hitting an error is treated as if the user had chosen something, so a null or wrong selection gets acted on. Separately, resetting the windows only hides the node-name list frames, which leaves their resources alive. The wanted behaviour: a dialog counts as a selection only when the user really approves a file, and reset frees those frames.

Right now the chooser is set to FILES_AND_DIRECTORIES, so getSelectedFile can return a folder, and the open and save paths both take any status other than CANCEL_OPTION as a selection. JFileChooser also returns ERROR_OPTION, for example when the dialog is closed or fails. In that case the code still calls fc.getSelectedFile() and then file.getParent() to update currentDir. That can run on a null or stale file. I'll switch to FILES_ONLY and test for APPROVE_OPTION, because that is the one status that means the user chose something. Testing for APPROVE_OPTION is better than also excluding ERROR_OPTION, since it stays correct whatever other statuses exist. Keeping FILES_AND_DIRECTORIES and checking isDirectory afterwards would be a clumsier path to the same result. Whatever the caller returns when nothing is approved probably stays as it is now, but the callers should get a look to confirm they handle "no file".

In resetWindows the NodeNameList frames get setVisible(false) and are then dropped from the vector, so their native resources are never released. Calling dispose() instead frees them. I still need to check that nothing else holds a NodeNameList and expects to show it again later. Tests should cover three things: an error or closed dialog returns no selection and leaves currentDir unchanged; directories cannot be returned; and after resetWindows the frames are no longer displayable.